The ore and disk registrations in the white chocolate biome pass their replaceable block lists to Guava's list factory by building a BlockState array by hand first. That wrapping adds nothing, clutters four nearly identical calls and keeps an import alive only for that purpose. I want these calls tidied to the plain argument form and any unused import dropped. World generation must not change at all: each disk keeps the same block, radius values, target blocks in the same order, and the same frequency.

Each of the four underground disk features in WhiteChocolateBiome builds a SphereReplaceConfig. The config takes a block state to place, two size numbers, and a list of states it may replace. That list comes from Lists.newArrayList with an explicit array built from new BlockState[] { ... }. There are always two entries. All four pair Blocks.field_150346_d with either Blocks.field_196658_i or Blocks.field_150435_aG. The field names are unclear, but the values do not matter for this cleanup. Guava's newArrayList has a varargs overload, so the hand-built array is just noise. The BlockState import appears to exist only to name that array type.

My plan is to pass the two func_176223_P() results directly as arguments. With two arguments, only the varargs overload of newArrayList applies. The Iterable and Iterator overloads take one argument, so overload resolution cannot drift. The element type is inferred from the arguments, and func_176223_P() returns block states, so the result should still be a list of block states. It should still satisfy SphereReplaceConfig's list parameter without a cast. Wrapping in Arrays.asList or ImmutableList.of would also compile, but it would change the list's mutability or add another import for no benefit. Keeping newArrayList gives exactly the same kind of list as today.

After the rewrite, nothing in the parts I'm editing names BlockState. I still need to search the rest of the class before deleting the import. If any other method or field uses the type, removing it would break the build. If none does, leaving it would just produce an unused-import warning. Nothing outside this file should need to change, because the constructor calls and argument order stay the same. Each config keeps its block, its numbers (7 and 2, 4 and 1, 6 and 2), its target pair in the same order, and its FrequencyConfig count (3 or 1). The neighbouring comments describe the registrations and stay unchanged.

To verify, a clean compile comes first. Beyond that, a useful check is to build the biome and inspect the UNDERGROUND_ORES features. That check should confirm that each disk config's target list holds the same two states, in the same order, as before the rewrite. It should also confirm that the number of registered disk features and their frequencies are unchanged. That pins down that this is purely a source-level simplification.